The offline downloads screen does not match the state it actually receives. Its state holder carries the offline library's UI state, but the track list reads it as a playlist list state and takes a list called playlists from it. The list then cannot show the downloaded tracks and probably fails with a cast error. I want the downloads screen to list the cached tracks from the offline library state and end with the cache screen's footer. The other pieces built in the same place should use the same types as the code around them: the detail header rows, the smart-playlist row and the player's controls-hide job.

This class is one multi-purpose lambda that switches on `kind`. Kind 0 builds the offline library list. Kind 1 builds the artist or detail column. Kind 2 builds the smart-playlist row. Kinds 3 and 4 are focus and seek callbacks for the player controls. Kind 0 casts `mutableStateHolder.getValue()` to `PlaylistListState` and reads `.playlists`. But the holder it gets comes from the offline library screen, whose state is `OfflineLibraryUiState`. The view model holds downloaded tracks, not playlists. So the cast does not match what is stored, and the row count, keys and content all point at the wrong field.

The fix in kind 0 is to cast to `OfflineLibraryUiState` and read `tracks`. The same list must still feed the count, the `ItemLambda` key provider, the content-type builder and `TrackItemContent`, so the indexes stay aligned. The row renderer has moved to `CachedTrackItem`, with `coverUrl`, `durationText` and a hi-fi badge for `isFlac`. That confirms each element is a cached track, not a playlist. The footer moves from `OfflineLibraryLambdas.footerItem` to `CacheScreenComposables.itemContent`. I still need to check that this is the footer the cache screen expects.

I could have kept a separate playlist-state wrapper and adapted it, but nothing on this screen produces one. Reading the real UI state directly is simpler and matches `ShowMessageEffect`, which also casts the holder's value to `OfflineLibraryUiState`. For the content-type argument, `LazyListBuilder` gets a constructor that takes any `List`. It keeps the instance when it is already an `ArrayList` and copies it otherwise. That lets kind 0 pass `tracks` as it is, and lets kind 2 drop `RowContentType` in favour of `LazyListBuilder(3, nonEmptySections)`. Since `nonEmptySections` is already an `ArrayList`, no copy is made and the keys, types and content share one list.

Kind 1 swaps `DetailHeaderSection` for `app.screens.TrackItemContent`, keeping the same `detailHeader` and the 0/1 selector. The header comes first, and the extra section appears only when `detailHeader.tracks` is empty. The track block is still emitted with zero items in that case, so `navItem10` is always added. Kind 2 replaces `PlaylistCategory` constants with `PlaylistType.RecentlyAdded`, `NeverListened` and `TopMonth`, in the same order. Whatever `onOpenPlaylist` and `ItemListLambda` do with that first pair element must accept `PlaylistType`; that still needs a look. Kinds 3 and 4, and the constructor for kind 4, switch the hide-job type from `ControlsHideJob` to `T3.e_2`. The callers that build these lambdas must pass an object of that type, or the casts fail. I'll check every construction site.

Edge cases follow. If the offline library has no tracks, the list gets zero rows and the footer is still appended. If all three smart categories are empty, the row gets zero items. The filter keeps the RecentlyAdded, NeverListened, TopMonth order. The new `LazyListBuilder` overload must not wrap an `ArrayList` in a fresh copy, or callers that rely on identity might drift. The unused imports (`RowContentType`, `ControlsHideJob`, `DetailHeaderSection`, `PlaylistCategory`) go away.

A test should render the offline screen with an `OfflineLibraryUiState` of known tracks. It should assert one row per track in order, with the footer last, and no cast failure; an empty `tracks` gives only the footer. For the smart row, it should check that empty categories are dropped and the remaining order holds. A seek callback built with a `T3.e_2` job should run without a cast exception.